The shared ad event recorder that every ad manager uses has misleading method names. The call made when an ad is actually displayed is named as if it reports a failure. The call made when an ad load errors out is named as if it shows something. The stored integer passed back into the show paths is called a slot index. Anyone reading the ad managers is misled about what each callback reports. The methods should be renamed so each name says what it records, with no change in behaviour.

In RewardVideoManager the recorder has three misleading calls. The onADShow listener calls eventRecorder.notifyFail(). The onError listener calls eventRecorder.show(activity, code, msg, autoShow), where autoShow says whether a show was waiting on that load. loadNext stores its index with setSlotIndex and reads it back with getSlotIndex, both when a shown or near-expiry ad forces the next one and when an autoShow load completes. The same pattern runs through the interstitial, native express and the two full-screen video managers: the "fail" call sits in the opened, shown or play-start callback, and "show" sits in the error callback. The names invert the meaning, so a reader can't tell from the call site what is being reported.

I'll rename the recorder's methods rather than add comments at each call site. Comments would leave the misleading names on the shared type, and every new manager would repeat the confusion. The new names are notifyShown for the display event, notifyLoadFailed for the load error, and setEventId/getEventId for the stored integer. Every caller has to move in step, including this file's loadNext, onADShow, onADLoad and onError paths and the other managers. Files I haven't reviewed yet may still use the old names, so I need a project-wide search before it compiles. The parameter named index in loadNext and the slotIndex parameters elsewhere can stay for now. They only feed the setter.

I intend no behaviour change. The arguments, their order and the autoShow/showAtOnce flag stay as they are. A test should confirm three things. A display callback produces the shown notification. A load error forwards the code, message and pending-show flag to the load-failed notification. An autoShow load re-enters loadNext with the stored id and callback.